The per-level comment indent of 14 × 3 dp is hard-coded twice: in CommentView's margin calculation and in CommentsAdapter's INDENT_PER_DEPTH. Changing one copy without the other would misalign threaded replies. The indent should be defined once and shared by both.

Right now CommentView computes marginStart by multiplying a local widthDp of 14 by 3, by comment.depth, and by the display density, then truncating to an int. CommentsAdapter separately declares INDENT_PER_DEPTH as 14 * 3, and its doc comment says it is the same indent that CommentView uses. Nothing actually ties the two together, so they can silently drift apart. I'll put one constant, SPACE_BETWEEN_THREAD_LEVELS, in CommentsUtils. CommentView will multiply it by depth and density, and the adapter will import it for INDENT_PER_DEPTH. Keeping the value on CommentView itself or on the adapter would make one of them depend on the other's internals, so a neutral shared utils object fits better.

The constant has to be a compile-time value equal to 42, because the adapter assigns it to a `const val`. The comment example must also stay true: depth 0 gives 0 and depth 2 gives 84 dp. The cast to RelativeLayout.LayoutParams and the truncating `toInt()` stay exactly as they are. A test should check that marginStart equals 42 × depth × density for depths 0 and 2, and that the adapter's indent matches the view's.